Looking up a record element by a UTF number that no field carries should come back empty. Today `getRecElementByUTFNum` still hands back a real element, so callers cannot tell a miss from a match and may act on the wrong field.

At the end of `getRecElementByUTFNum` in `PatientRecord`, once the search finds nothing, the method returns `pre` rather than nothing. From the name, `pre` is probably the element the loop last looked at. If so, an unknown UTF number yields whichever field happened to be examined last, which is probably the last one in the record. Any caller that tests the result for null to detect a missing field never sees null and goes on with an unrelated element. The fix is to return null on that fall-through path. A successful match should keep returning as it does today, so the loop body stays as it is. I still need to check the callers for any that depend on getting the last element back.

I will pin this down with a small record built from the `String[][]` constructor: a header row plus fields with UTF numbers 1 and 2. A lookup of 2 must return the element named AGE. A lookup of 6, which matches no field, must return null. The match case also confirms that a hit still finds the right element.